DuelController reaches into the BrivoLor duel through a layer of helper accessors: a sync object for sending actions, a graveyard id getter, a card-name-by-id getter, separate "face-up selection" and "selected slots" getters, and a card catalog for id and value lookups. Those helpers are being retired from the duel class, so the controller has to talk to the duel's own members instead. The card effects involved (life-point changes, hand and face-up selection prompts, chain checks and effect values) must keep behaving exactly as they do now, with the same arguments, sentinels and messages.

Today the controller goes through wrappers for several of the calls it makes into BrivoLor. Life-point effects 627, 628 and 638, plus the two longer blocks that subtract 500 and then wait, send their update through duelSync().sendAction with codes 19 or 20 and fixed amounts such as 400, 300 and 1000. promptGraveyardMonster walks graveyardCardIds(). The summon checks and the count for card 485 compare cardNames entries against cardNamesById()[640], [641] and [485]. The chain-join code resolves names through cardCatalog.findCard, and the effect-value code for fieldSpecs 0 to 3 goes through cardCatalog.cardValue(0, name).

The duel already exposes direct members that do the same work, and the controller uses some of them elsewhere. numeracion, for example, already turns the selected card's name into pendingCardId. As the wrappers leave the duel class, every call site here has to move to enviar, cemente, stringTable, deaList, numeracion and mostrardato. I am keeping each argument list exactly as it is. The sendAction calls become enviar calls with the same nineteen positional values, and the mostrardato calls keep the leading 0 and the same name arrays indexed by mioValues[targetSlot].

The part I have to think about is the selection state. One prompt writes 60 into faceUpSelection()[0], and the plant and normal-monster pickers for 651 and 652, along with the 485 prompt, read selectedSlots()[0]. Both now point at deaList[0]. That is probably what the two getters returned all along, since the prompt's reset to 60 only means something if the pickers see it. I still need to confirm that before relying on it. If the two getters did hold separate arrays, merging them changes behaviour, so I will look at their current definitions first. I am not inventing a new helper to hide this, because the duel already has a single list and a second name for it is exactly the confusion I am removing.

The conditions themselves stay as they are. A value of exactly 60 still means no slot was chosen and sets invalidSelection to 1 with the localized message. Only values below 60 are used to index cardNames, and an empty name still leaves effectHandled at 0 so the player can retry. The 485 loop still scans slots 0 until 60 and counts only state-0 entries, so cardNames and cardStates must keep at least 60 entries. In promptGraveyardMonster, cemente has to support size and indexing the way the old list did. The loop reads cardId and then discards it, and I am leaving that alone.

Before swapping them I also need to check that the replacements really match the old calls. stringTable must hold the same names at 485, 640 and 641 that cardNamesById() returned, or the summon checks and the 485 count will quietly stop matching. numeracion must give the same id that findCard gave, because joining the chain needs f.r to return exactly 1. mostrardato(0, name) must return the same value as cardValue(0, name). Otherwise, when no fieldSpecs branch matches, effectValue keeps its old value as before, but a wrong lookup in a branch that does match would go unnoticed. The removed wrappers will probably leave other callers in other files that need the same treatment, and those need a search.

For tests, I want to pin down that each life-point effect sends the same code and amount through enviar and still calls finishCardEffect with its id. I also want to check that after the face-up prompt stores 60 in deaList[0], the 651 and 652 pickers report an invalid selection, and that a valid slot below 60 sets pendingCardId from numeracion. The 485 count should come out the same for a board holding copies of that card, and chain joining for the listed ancestor and player names should behave as before. Finally, effectValue should get the same result for each fieldSpecs case.